The application class reads the "general_pref" shared preferences with a bare 0 as the mode argument. That works, but a reader cannot tell which access mode is meant. The call should state its intended private mode by name, without changing behavior.

Inside the anonymous map-building callback, HAEMonitorApplication gathers diagnosis, birthdate and gender from userInfo. It then opens the "general_pref" preferences through getApplicationContext().getSharedPreferences("general_pref", 0) and reads "uid" with a default of 0. The literal 0 is the numeric value of Context.MODE_PRIVATE. So the file is already opened privately, but that is implicit, and a magic number in a mode argument is easy to misread or copy wrongly.

I'll pass Context.MODE_PRIVATE instead of the literal and add the android.content.Context import. This is the platform's own named constant, so behavior stays identical. The preferences name, the "uid" key and its default are all unchanged. Other getSharedPreferences calls elsewhere in the project probably use the same bare 0 and are worth a look for consistency. I wouldn't add a test beyond confirming that "uid" still reads back from "general_pref" as before.